The court calendar test only passes if the shared fixture holds cases the test never adds itself. Its expectations of six cases on 21-12-2026 and 26 calendar rows after paging come from seeded data around late 2026 and early 2027, and its first day's case is a CS(OS) matter that also comes from outside the test. When that seed data shifts, the test breaks for reasons unrelated to the calendar. The test should build its own cases and date range so every count and row it checks follows from what it sets up. It should also keep covering paging, a day with several cases, and opening a day's case list.

Today the test adds 21 pending cases, one per day from 2027-03-01 to 2027-03-21, and then asks for a calendar from 2026-12-21 to 2027-03-31. The first row it expects is "21-12-2026 | 6 | Open". None of its own cases falls on that date, so those six cases must come from the shared fixture. After paging it expects 26 rows: its own 21 days plus five more days from outside the test. The first day's case list is also expected to start with "1 | CS(OS) 103/2018 | ", a case the test never creates. The test is tied to data it doesn't control, so any change to the seeded cases breaks it.

I want every number the test checks to follow from its own setup. So I'll choose a window that probably holds no seeded cases, March 2025, and put all the cases there. The other judge report tests are moving to early 2025 as well, so the suite stays consistent. I still need a day with more than one case, or the count column only ever shows 1. I also need more than 20 distinct days so the second page load is exercised. Adding 23 cases with the day set to Math.max(1, i - 1) does both. Cases 0, 1 and 2 all fall on 01-03-2025, and the rest cover the 2nd through the 21st. That gives 21 distinct days: a full first page of 20 and one more row after the bottom pull.

With that layout the expectations are easy to work out. The request details carry START 2025-03-01 and END 2025-03-31. The first row reads "01-03-2025 | 3 | Open". After paging there are 21 rows, and the last one, at index 20, is "21-03-2025 | 1 | Open". Tapping the first row should send getEparchi for 01-03-2025 to 01-03-2025 and list exactly three cases. One thing still needs a check: that no seeded fixture case lands in March 2025. If one does, the counts will be off and I'll have to move the window.

For the case list I'll check the third row rather than the first. That confirms all three cases for the day came back in order, and it ties the row to a case the test itself adds. The e-cause list expectations in the judge reports test suggest addCase numbers its cases as W.P.(C) 500+i of 2015, Ramesh Kumar vs Union of India. If so, the third row should start with "3 | W.P.(C) 502/2015 | Ramesh Kumar vs Union of India". I'll confirm that numbering in addCase before relying on it.

The same brittleness shows up in the case history test, which hardcodes 3 listings. I'll change it to read the length of the first fixture case's LISTINGS array from server.data. The calendar test should then pin down the window, the per-day counts including the three-case day, the page boundary at 20 rows, the one extra row after paging, and the day drill-down request and its rows.